When a portal request is rejected, the portal popup shows its error message box from the task's background work rather than from the Swing event thread. Swing components should only be touched on the event thread, so this can cause erratic painting or hangs. The rejection message, with the same description and title, should appear on the UI thread, and the dialog should stay open for corrections.

Right now the Portal operation's doInBackground() checks the returned statusCode. If the return code is not UA_S_OK, it calls JOptionPane.showMessageDialog right there, then clears valid so the popup stays open. That means a modal dialog is built off the event dispatch thread. succeeded() already runs on the UI side and clicks cancelButton when the operation went through. failed() shows the generic "portalFailed" message for thrown exceptions. So the only dialog raised in the wrong place is the one for a rejected return code.

My plan is to keep the rejected statusCode in a field of the task, rejectedStatus, during doInBackground(). Then succeeded() shows the dialog when it does not take the close path and that field is set. I prefer this to wrapping the call in SwingUtilities.invokeLater, because the task already has a UI-thread hook, and the close and error outcomes then sit side by side in one method. The message, title and parent frame stay exactly as they are. The field starts as null on each new operation, so a successful request never shows the dialog. The comment in failed() that points to doInBackground() needs to say succeeded() instead. A test should check three things: a rejected return code shows exactly one error dialog, on the event thread, and the popup stays open; an OK result closes the popup with no dialog; a thrown exception still shows only the generic message.